In Geometry, the private helper measureComponent names its Component parameter "stainNaja". That name is unclear and says nothing about its role, even though the Javadoc already calls it the component to measure. Readers of the sizing logic have to work out what it is. The parameter should get a plain, descriptive name, the doc should match, and behaviour should stay exactly as it is.

measureComponent takes a Spacing and a Component and returns a Pair of sizes. If the component has fewer than two points it returns zeros. If the two axes are close to perpendicular and both spacings exceed 2, it uses the bounds rectangle. Otherwise it projects the points onto the axes and takes the extremes. The Component parameter is called stainNaja, an unclear name that gives no hint of its role. I'll rename it to component in the signature, in the @param tag, and at every use: the points size check, bounds.toRect(), and points.toArray. The name is local to a private method, so no caller changes. This matches the clean-up of opaque locals elsewhere, such as Csh to digits, para to margin, and sorphHistBg to rowGradient.

I'm leaving al, ao, j, i, t and h alone to keep this narrow, even though they are terse too. A broader rename would make it harder to see that the logic is unchanged. I need to check that nothing in the method already uses the name component, so the rename can't shadow anything. No new test is needed beyond the existing ones, which should pass as before. It would still be worth having one that pins down the single-point zero result and both measuring branches.